The runnable that runs once a recorded repeat video finishes synthesis does not build cleanly. It also hands the preview screen the wrong data: editor and joiner setup results where the image URL, content name and difficulty belong. On success, the user should land on the repeat preview with the right content details. On failure, they should see a readable failure toast.

Today `SynthesisRunnable.run` stores `success` on the controller and then branches on it. On success it shows `complete130` and routes to `ToRepeatPreviewActivity`. The last three route arguments come from `getImageUrl()`, `initVideoEditer()` and `initVideoJoiner()`. The last two look like setup calls, not the content name and difficulty that the preview probably expects, and calling them here could also re-run setup as a side effect. I'll pass `imageUrl`, `contentName` and `difficultyId` instead, and check that the route's parameter order matches. The controller calls move to Kotlin property syntax (`showComplete`). `setRecordComplete(true)` has to resolve on the activity, so the activity needs a member with that name. It writes `isRecording`, and that naming deserves a second look.

The toast has a real compile problem. In `"$name合成失败"`, Kotlin reads the CJK characters as part of the identifier and looks up a variable with that whole name. Wrapping it as `${name}` keeps the template to `name`. A test should pin down three things. Success opens the preview with those three values in that order. Failure shows the toast text starting with the name, and no navigation happens. The progress, recording-state and hand-animation resets run in both cases.